Several API-level checks in ImmersionBarUtil compare Build.VERSION.SDK_INT against bare numbers: 23, 21 and 19. A reader has to recall which Android release each number means, and lint flags them. The same kind of check appears across the codebase. The goal is for each check to name its Android release readably, with no change in which devices take which branch.

ImmersionBarUtil gates three pieces of behaviour on SDK_INT. The light status bar flag in dark mode needs at least 23. Making the status and navigation bars transparent when hiding them needs strictly more than 21. Title bar padding needs at least 19. Each number is correct, but it only makes sense if you already know that 23 is Marshmallow, 21 is Lollipop and 19 is KitKat. I'll replace them with Build.VERSION_CODES.M, LOLLIPOP and KITKAT. Those constants are how the platform names these levels, and the IDE resolves them directly, so a local alias or a helper method would add nothing.

This has to be a pure rename. The comparison operators stay exactly as they are, including the strict > against LOLLIPOP in hideNavigationBarStatusBar. Setting bar colours is available from 21 onward, so that looks stricter than it needs to be. Changing it would alter behaviour on API 21 devices, though, and that belongs in a separate fix.

The same cleanup applies to the cookie-sync branches, the scroll checks for ICE_CREAM_SANDWICH, the gravity check for JELLY_BEAN_MR1 and the signing-flags check for P in the other classes. A test only needs to confirm that each branch flips at the same API level as before, which these constants guarantee because they are compile-time equal to the old numbers.